Adding items to the cart quickly, for example two adds in a row, can lose one of them. Only the last add survives in the saved cart. Every add should end up in the stored cart no matter how fast the taps come, so users don't silently lose items.

Today the add-to-cart path runs on ioDispatcher. It deserializes the stored cart, calls cartService.addToCart on it, and serializes it back, all without coordination. Two adds fired close together can both read the same old cart, and each saves its own copy. Whichever writes last overwrites the other, so one item is dropped. The cause is an unguarded read-modify-write on shared storage, not anything in cartService.

I want the whole read-add-save sequence to run one at a time. The block does no suspending work, so a plain synchronized block is enough and I don't need a coroutine Mutex. I'm putting the lock object in the companion rather than on the instance, because more than one CartPresenter may be alive and they all touch the same stored cart. The cart handed to setupSuccessData is still the one just saved. The increment, decrement and check operations probably do similar read-modify-write and still need a look to see whether they should share this lock. A test should fire two adds back to back and assert that both items are in the stored cart afterwards.